The student-sorting presenter and its sibling presenters refer to reactive types and operators through short, unclear names such as `e_2`, `b_2`, `a` and `b`. This makes the loading logic hard to read and hard to check. They should use the standard, descriptive RxJava names, with behaviour unchanged.

Today `loadStudents(classId)` returns an `e_2<Object>` from `getClassStudents`. It attaches a side effect through `.a(...)` with a `b_2<Object>` callback. That callback empties `students` if it has entries, wraps the received list with `e_2.a(...)`, keeps models that `students` does not already contain via one `.b(...)`, and adds each survivor via a second `.b(...)`. The same name `b` serves both as a predicate filter and as a terminal subscription, and that is the core readability problem. I map `e_2` to `Observable` and `b_2` to `Action1`. I map `.a` to `doOnNext` and `e_2.a` to `Observable.from`. I map the two `b` calls to `filter` and `subscribe`.

The clearing stays inside the callback here, unlike `ClassStudentPresenter`, which clears at call time. I keep that difference rather than unify it. Because `contains` checks the growing list, duplicates within one response are still skipped. Callers of the changed return type probably need a look.

A test should pin down two things. Reloading yields exactly the latest response. Duplicate entries within a single response appear once.